The bond rewards header in the portal's bond screen has no way to recompose itself when its state changes. Only a full parent recomposition updates it. Header recomposition should be handled by the shared small-lambda class, the one that already keys chat list rows, so the header updates on its own like the other bond screen pieces.

Today ByteKeyFactory is only a Function1. Kind 16 turns a chat list item into its session id for a lazy list key, and the class holds nothing but the kind byte. PortalBondContent.bondRewardsHeader needs a restart lambda taking a composer and flags. The other bond pieces (showBondContent, legendItem, showTopBar) each get their own small class. The header captures nothing except its changed mask, though, so I'd rather fold it into this existing kind-switched class than add another. I add a changed field, with the old constructor setting it to 0 and a new (int changed, byte kind) constructor. I also implement Function2, whose invoke for kind 12 calls bondRewardsHeader with Bits.updateChangedFlags(changed | 1).

Kind 16 objects must now answer Function2 too, so any kind other than 12 reaching the two-argument invoke throws an IllegalStateException naming the kind, rather than misbehaving silently. Whatever registers the header's restart scope still needs wiring to construct this with kind 12. Tests should check three things: kind 12 passes the mask with bit 0 set, the Function2 invoke returns UnitValue.INSTANCE, and kind 16 used as Function2 throws.